The SNS conversation screens (conversation detail, copy detail, self-vote detail, the conversation list and the send screen) notify the rest of the app by broadcasting commands on "com.telvanex.main.ACTION_MSGTO_SNS" with bare integers: 26 after reply, follow and like updates, and 31 then 25 after copying or sending. Nothing at the call site says what these numbers mean, so they are hard to read and easy to mistype or let drift from the receiver. The senders should refer to these commands by name. The values sent, their order and the app's behaviour must stay exactly as they are.

In ConvDetailFragment every place that tells the SNS side to refresh builds an intent with WeUtils.getCMDIntent("com.telvanex.main.ACTION_MSGTO_SNS", n) and passes it to WeUtils.sendBroadcast. Where the reply count grows, where reply data is cleared and reloaded, and in both branches of the follow and like callbacks, n is 26. In the copy-success path, after SnsUtil.refreshCopyNum and SnsUtil.refreshCircleConvNum, it sends 31 and then 25. The same literals appear in ConvCopyDetailFragment, SelfVoteDetailFragment, BaseSnsConvsFragment and WexinSendConvFragment.

The problem is readability and consistency, not behaviour. A bare 26 does not say it means "refresh the conversation adapter", and nothing links these senders to whatever receiver switches on the value. Someone touching one screen could type 25 where 26 was meant and nothing would catch it. So I want every sender to name the command.

I am going to reference named constants on com.telvanex.main.Actions: CMD_REFRESH_SNS_CONV_ADPATER for 26, CMD_REFRESH_CIRCLE for 31 and CMD_REFRESH_SNS for 25. I still need to check that Actions defines each one with exactly those values, since the whole point is that nothing changes at runtime. The spelling "ADPATER" is odd, but I will use the name as it is spelled in Actions rather than make up a second name. I could add private constants in each fragment or a helper in WeUtils that builds the SNS intent. Per-file constants would just copy the numbers five times, and a new helper is a bigger change than this needs. A shared constants class that the receiver can use too is the smallest step that gives the numbers one home. I am leaving the action string as a literal for now. Naming it is a fair follow-up, but mixing it in here would make the change harder to check.

Each file needs an import of com.telvanex.main.Actions, and every literal goes in that file: ConvDetailFragment, ConvCopyDetailFragment, SelfVoteDetailFragment, BaseSnsConvsFragment and both send paths in WexinSendConvFragment. Doing only some of them would leave the mixed style I am trying to remove. After this, I want to search the project for any remaining getCMDIntent calls on this action with raw 25, 26 or 31, because other callers probably exist. I also want to see whether the receiver compares against the same constants or against its own literals.

The edge cases are about order and side effects. In the copy and send paths the circle refresh (31) goes out before the SNS refresh (25). In WexinSendConvFragment the intent for 25 is built before SnsUtil.refreshCircleConvNum but broadcast after the 31 one. I keep all of that order exactly. The follow and like callbacks still re-enable infoAtten/infoAttenBtn and infoLike/infoLikeBtn before broadcasting and then call WritableDatabaseConv. Only the argument expression changes.

A test should pin down that the constants equal 26, 31 and 25, so a later edit to Actions cannot quietly break the receiver. Where practical, it should also check that the copy path still broadcasts two intents, circle then SNS, with the expected command values, and that a reply-count increase broadcasts the conversation-adapter refresh once.